The image-picker result handlers across several activities compare request codes against bare numbers such as 4096 and 4097. Nothing connects these to the codes the pickers are launched with, so a mismatch can silently drop picked images. Every handler should use one shared definition.

In CustomSpecificationActivity, onActivityResult matches the picker result against the literal 4096. A comment notes that this result comes from the picker started by BaseUtils.selectPicture in onClick. The launch code and the check are separate, so if one moves and the other doesn't, the OK branch that reads BaseUtils.getImagePath into selectImageSingle never runs. The same literal shows up in other activities, along with 4097 for the camera. I'll compare against ParamKey.REQUEST_IMAGE instead and add the com.dranolix.global.ParamKey import. I'm not adding a local constant, because a shared one keeps every caller in step.

The constant needs to stay equal to 4096. BaseUtils.selectPicture probably still launches with that value, so I should check that it uses the same source. Otherwise this handler would stop matching. The result-handling body itself stays the same. A test should confirm that a RESULT_OK result with REQUEST_IMAGE populates selectImageSingle and that other request codes don't.